The per-editor state object calls its DocumentStyleReader field "engine". That name is vague and hides what the object does, which is read document styles. Readers of the facade and the state holder have to look up the type to understand calls like getStyles. The field should carry a name that says what it is.

EditorBean holds a public final DocumentStyleReader named engine. It is built from the already-fixed context so that it always sees the non-null controller. EditLiveFacade reaches into that field in two places. getStyles returns state.engine.getStyles() once state.ready is set, and falls back to config.baseText otherwise. createDocumentManager passes state.engine into the HtmlDocumentManager constructor. Calling the object "engine" suggests it does more than read styles. So I'm renaming the field to styleReader. I'm also updating the class javadoc and the construction comment in EditorBean so the wording matches.

This is a pure rename. Construction order, the ready check and the fallback to baseText all stay as they are. Because the field is public, other code may use the old name, so I still need to search the project for remaining .engine references on EditorBean instances. The compiler will flag any I miss. No new behaviour needs a test. Existing tests of getStyles before and after ready, and of document-manager creation, should pass unchanged.